The filter resource loader still reads the resource name, source type and the internal lookup-table, mask and curve file names through Java-style getter calls on MediaConstants and InternalResource. Those holders now expose these values as Kotlin properties, so the loader needs to read them as properties or it will stop building. The loader must still resolve the same paths as before: the resource directory, the source and destination zip paths, and the blend, lips/tooth mask and color-enhancement file paths. Only the way the values are read should change, not which files are found.

FilterResourceLoadHelper builds every resource path from a base (a directory or the source type) and a name taken from MediaConstants or InternalResource. Right now every one of those names is read with a getter call: getResourceName and getSourceType on MediaConstants, and getBlendLookupTable, getLipsMask137, getColorEnhancementCurve and similar on InternalResource. The loader itself is fine. The need comes from the two holders, which now expose these values as Kotlin properties. Once they do, the explicit get calls probably no longer resolve, at least not from Kotlin, and the helper fails to compile.

The fix is to read each value by its property name: resourceName, sourceType, blendLookupTable, blendLookupTableL, lipsMask137, lipsMaskYc137, toothMask137, lipsHighlightMask, colorEnhancementCurve and colorEnhancementLookup. I could add getter shims back onto the holders, or mark the properties so that get-style methods still exist. Both keep two ways of reading the same value, and they work against the move to idiomatic properties. Plain property access is the direct form, and every call site in this file is a simple read, so the change is mechanical. The way each path is joined stays the same, including the ".zip" suffix on the source and destination zip paths and the plain destination path that is checked with DokiResourceManager.isResourceValid.

Other callers of these holders need to be checked, since the helper is probably not the only place still using the old getters. Kotlin callers need the same switch to property names. Java callers, if there are any, can likely keep using get methods unless the properties are declared as constants or fields, so I need to check how each value is declared before assuming either way. Whatever each property returns must be exactly what the old getter returned. If any holder used to compute a value, for example choosing a source type at runtime, it has to keep doing that rather than becoming a fixed value read once.

A test should pin down the strings produced, not the way they are accessed. Given a known internal directory, the resource dir, the source zip path, the destination zip path and the destination path should match the pattern of sourceType or directory, separator, resourceName and ".zip" where it applies. The blend, lips/tooth and color-enhancement path lists should keep the same number of entries and the same order, each ending in the expected file name. A compile of the whole module also confirms that no getter calls remain in Kotlin code.